When a selection in the equation field cuts through a function name or the y/y' tokens, the editor widens it to the wrong span. Backspace over part of "sinh(", "sin(" or "arcsin(" leaves pieces of the name behind or eats characters after it. Selecting "y" alone also takes the next character. A selection ending on a trailing "y" or "'" can crash. Typing a digit over a selected bracket argument should take the function name before the bracket with it; for "sin(" and "ln(" it takes the wrong amount. Each of these edits should remove exactly the whole tokens the selection touches.

The widening code in inputpage looks at the character under start or end and moves the bound by a fixed count to the token's edge. Several of those counts are wrong. In one nested switch, "h" adds 4, but an unconditional end += 3 follows the switch, so "sinh" overshoots by three and every other next character still gets +3. In the case "i" branch the code reads ArrayToBeChecked[end + 3] and adds 4 or 3, when the "h"-or-"(" decision sits two places on. The "c" and "r" branches for "arcsin"/"arccos"-style names each stop one short. I'll fix the counts so each case reaches the same edge: "(" gets its own +3, the unconditional +3 goes, the "i" branch reads end + 2 and adds 3 or 2, and "c" and "r" become 6 and 5. The cases to check are "3+sinh(x)+1" with selection 0..3, "3+sin(x)" with 2..4, and "3+arcsin(x)" with 2..3 and 2..4. The last three should all leave "3+(x)".

The "y" and "'" branches guard with end < ArrayToBeChecked.length but then index end + 1. When the selection ends on the last character, that read goes past the array. The guard has to be end + 1 < length. The "y" branch also adds 2 when y is followed by something that is not a prime, which swallows the next character. In "y+x", deleting the y takes the "+" too. The fallback should be end++ both when the next character is not a prime and when y is last. "x+y" with selection 2..3 should give "x+", and "x+y'" with 3..4 should give "x+y".

The digit-replacement path further down has a structural problem rather than a bad count. A switch that advances end by 3 or 2, and another that pulls start back by 6 (for "c") or 3, sit after their enclosing switch, so they run for every branch. The start adjustment is only right for "tan(" and "arctan(", as the "c" check at start - 4 suggests. Applied after the "sin(" or "ln(" branch, it pulls start back a second time. I'll move each into the branch where it belongs: the end switch inside the branch that already moved start, and the start switch into the default branch of the name switch. Adding a second guard would only repeat the same condition.

The tests should loop over "sin(", "tan(" and "ln(". For each, select the single argument character in "3+name(x)", press 2, and expect "3+2)". The backspace checks above belong in the tests too, along with "arcsin()" with the cursor at 1 giving "()", and a selection that ends at the very end of the text so the bounds fix is exercised. I still need to check whether other widening branches near these share the same offsets.